FastingViewModel no longer builds because the code it depends on has moved and been renamed. The fasting-plan type now lives in app.fasting under a new name. The settings store exposes the selected plan through a different accessor. The weight unit reports its position under another property name. The day-cache entries and MealItem expose their calorie and count values under new names. The fasting screen should compile again and keep its behaviour: the plan title, goal text and daily calorie progress should all show as before.

Right now FastingViewModel imports FastingPlan from app.data and gets the title resource with settingsStore.getFastingPlan(). It picks the goal string by checking settingsStore.weightUnit.index == 0. When the day changes, it seeds progress from DataCache.dayCache using calories and count, and then reads the same two fields from the MealItem returned by ScopedDataStore.launch. All of these names now point at things that are gone. The plan type is now DietPlan in app.fasting. The settings accessor is dietPlan(). The unit's position is value. The cache is entryCache. The item fields are amount and ratio.

I'll import DietPlan under the alias FastingPlan, so every FastingPlan.getTitleRes call site stays untouched. The sibling files do the same, which keeps things consistent. Renaming every use site to DietPlan would be noisier and add nothing. Everything else is a straight rename, and the logic stays as it is. The cached entry still feeds showProgress before the async result arrives. The null fallback still gives 0f and 0. The 0 check on the unit still picks between the two hard-coded string ids.

The real risk is meaning, not compilation. I'm assuming amount really is the calorie total and ratio really is the item count, and that value == 0 means the same unit that index == 0 did. If ratio turns out to be a fraction, toInt() would quietly truncate it. I still need to check those definitions. A test should confirm that a cached day entry and a loaded MealItem both pass the same calorie and count values to showProgress as before. It should also confirm that the goal string id still follows the unit setting.